The image-loading calls in the full-screen wallpaper screen go through opaque, unclear names such as com.bumptech.glide.a_2.b, q1.i_2, m, i and z. It is hard to tell what each step does or to maintain it. The calls should read in terms of Glide's real API names, and loading behaviour should stay exactly as it is today.

Right now Premium_FullScreen_Wallpaper makes two Glide requests for wallUrl. The first goes into fullScreenWallpaper. The second passes 50, 50 through i before j and goes into fullScreenPreviewWallpaper. Every step is an unclear single-letter name, and the casts are to q1.i_2. I want these to say what they mean: the retriever via Glide.getRetriever, load for m, override for i, into for z, and RequestBuilder as the cast type. I am renaming only the calls whose meaning I'm sure of. The c(this) and j() calls stay as they are for now rather than guessing at them. The other call sites use the same renaming, in WallpaperClickListener, WallpaperAdapter, Fav_wall_Item_Activity and WallpaperPagerAdapter, so the names stay consistent.

The risk is that a renamed method ends up meaning something different. Override must still apply only to the preview request, and in the same order relative to j(), so the blurred preview stays small and the main image loads at full size. The new Glide and RequestBuilder imports are needed. Beyond compiling, a check should confirm that both views still load and that the preview is still requested at 50 by 50.